The punch in/out listen screen is built against a storage and player interface that no longer matches the rest of the app. It checks for downloaded songs and fetches lyrics through a helper layer that the other sing screens have moved away from. It also calls player, mixer and lyrics-view members by names that have since changed. The screen should compile again and behave as before. Downloaded songs should use their local lyrics, other songs should fetch lyrics from the CDN, and the recorded voice should play back with its delay. The lyrics should jump to the punch position.

Right now the listen parent's lyrics loader goes through ApiHelper. It calls isOfflineSong to decide whether the song is downloaded and getOfflineFile to find the local lyrics file, which it copies into the Manager_File S3 cache. When no local key is taken, it calls ensureS3File with the S3 key and the CloudFront URL. If that call fails, the key and language are cleared, and a second attempt is made with the song's own language. The sibling screens (singing, select, record) are moving to Manager_FavoriteLocalStorage.isDownloaded, getFile_FromS3Key and Manager_CDN.receiveIfDifferentFromCloudFront. This screen should match them, so the four lyrics paths stay identical across punch in/out flows.

I'm keeping the structure of the loader exactly as it is and changing only the calls. That means the two local branches stay as they are, even though they look almost redundant. So do the CDN branch that resets both key and language on failure and the fallback that uses songLang. Merging the branches is tempting, but the other screens keep the same four-step shape, and changing the control flow here would make this one drift from them. The CDN call now takes only the key. The mCloudFrontUrl argument goes away, and I'm assuming the manager resolves the URL itself. That is worth a look when I check Manager_CDN.

The playback setup uses names the player no longer exposes. PlayerController's field is audioPlayer, not mediaAudioPlayer. On MediaAudioPlayer, the per-key offset map is delays and the decoder is loaded with loadDecoder. Errors go through onFatalException with PlayerErrorCode.ErrorSource, and state checks use PlayerController.PlayerState. The behaviour stays the same. currentVoiceKey is still set to "PUNCH_IN_OUT_VOICE" before it is used as the key, and a negative delay is still clamped to 0 before it goes in the map. I'll update the comment that mentions the map so it names delays. The mixer's shift setter is now setDelay, and I pass it the same vocalShift value. PunchSession.OnFinishListener is currently an empty anonymous class. It needs getScreen implemented, returning this screen, and PunchResultTask probably uses that to reach the loading content.

The lyrics-view positioning block needs the most care. It sets the view's current position to the playback position plus an offset, which now lives at viewModel.baseOffset. The line count no longer exists as a field, so I'll use getVectorLines().size(). The visible line count comes from the renderer. The current line used to be read from a field. I'll compute it with renderer.getLineIndexAt(currentPosition) so it reflects the position I've just assigned and not a value left over from the last frame. The scroll logic stays the same. Below line 3 the top goes to 0. If fewer than visibleLines lines remain counting the current one, the top is clamped to lineCount minus visibleLines. Otherwise it sits one line above the current one. That top value is written to scrollPosition and mirrored into currentLine, the same way scrollLine used to mirror topLine.

One edge case is a song with fewer lines than fit on screen. visibleLines is already the minimum of the renderer's count and the line count, so the clamp can't go negative. Another is a downloaded song whose local lyrics file is missing. The key is still set but nothing is copied, exactly as before.

Tests should cover four things. A downloaded song with a lyrics file ends up with that file in the S3 cache. A non-downloaded song whose CDN fetch fails ends with a null key and null language before the songLang fallback runs. A negative punch delay is stored as 0 under "PUNCH_IN_OUT_VOICE". For the scroll math, positions near the start, middle and end of the lyrics should give scrollPosition values of 0, currentLine minus 1, and lineCount minus visibleLines.